On the schedule payment screen, rotating the device or otherwise recreating the activity throws away the payment fragment the system just restored and puts a brand-new one in its place. Whatever the user had entered or scrolled to is lost. The restored fragment should be kept.

Right now, every time onCreate runs, including recreation after a configuration change or process restore, the activity calls SchedulePaymentFragment.getInstance() and replaces the container's contents with the new fragment. The FragmentManager has already restored the previous fragment into that container by then. So the replace discards it along with its saved state, and the user sees a fresh form. The comment above the transaction even describes this behaviour. The usual fix is to gate the transaction on savedInstanceState being null, so the fragment is only created and added on first launch. On recreation the restored instance stays, and I rewrite the comment to match.

One thing still needs a look. The schedulePaymentFragment field is now only set on first creation, so after recreation it stays null. Anything else in the activity that reads it probably has to look the fragment up through the FragmentManager by the container id instead. A test should recreate the activity and check that the container still holds the same fragment instance, with its state kept. It should also check that no second fragment is stacked in the container.